The QR login page stops checking whether the code was scanned once it is paused, and it never starts again when it comes back. A user who confirms the scan on their phone while the page is in the background returns to a page that just sits there and never logs in. The page should stay idle while paused, then pick the login up soon after it is resumed.

Right now `onPause` removes the observer and cancels `pollRunnable`, but `onResume` only re-adds the observer, so nothing restarts the poll chain for a token we already hold. The chain also breaks in two other places. If `poll` runs while a check is still in flight, the `checking` guard just returns without scheduling another poll, so that chain ends. And if a pending response comes back after `onPause`, the callback reposts anyway, so polling carries on in the background. I'll track a `resumed` flag that is set in `onResume` and cleared in `onPause`. The pending-response branch will only reschedule when `resumed` is true. `onResume` will schedule a poll after `POLL_INTERVAL_MS` when `token` is non-empty. The `checking` branch will reschedule rather than drop the chain.

Since polls can now be scheduled from `onResume`, from the `checking` branch and from the response callback, I'll call `removeCallbacks` before each `postDelayed` in `onResume` and in the callback, so at most one poll stays queued. The case to cover is a check still in flight across pause and resume. Its pending result arrives while paused and doesn't reschedule, and resume starts a fresh chain. If that check is still running at resume, the next poll sees `checking` and waits another interval. The test should check that after a pause and a confirmed scan the page doesn't finish, and that after resume it finishes and the user is logged in.